The limit-account screen, where an agent views and edits point-of-sale and supervisor limits, no longer builds against the current project and library APIs. It calls the tab layout and the reactive request chain through short, unclear method names, and it uses older names for the shared request, error-dialog and agent-loading helpers and for one base-activity flag, all of which the sibling account screens have moved away from. The screen should compile again and behave as before: switching tabs shows the cached or freshly fetched list, and limit submissions and their errors work unchanged.

Right now the activity registers its tab listener with `tabLayout.d(...)` and overrides three methods called `a`, `b` and `c`. Only `b` does anything: it calls `loadAccounts(false)`, which reuses a cached list when there is one and fetches only when nothing has been loaded yet. Each server call (`Poslist`, `Suplist`, `PosLimit`, `SupLimit`) is chained through `.z(Schedulers.newThread())`, `.o(AndroidSchedulers.mainThread())` and `.x(new MyCallbackWrapper...)`. Those names are unclear, and they do not match the Material `TabLayout` listener API or the RxJava `Observable` methods the rest of the code now calls. The overrides also can't be valid `@Override`s against the real `OnTabSelectedListener`.

The fix is to use the real names. The listener is added with `addOnTabSelectedListener`, and the chain becomes `subscribeOn`, `observeOn`, `subscribe`, keeping the same schedulers and callbacks in the same order. The one thing I have to get right is which letter maps to which callback. `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, and `c` becomes `onTabUnselected`. That keeps `loadAccounts(false)` on selection only. If I swapped them, the list would reload when the user leaves a tab, or not reload at all. `ActiveMessageActivity` and the new freeze/unfreeze screen use the same mapping, with their reload call in `onTabSelected`, which supports it.

The rest is keeping this file consistent with the shared code, which is being renamed at the same time:
- `CommonMethods.buildRequest` becomes `createRequest`. It still takes the agent's user name and password.
- `CommonMethods.showRequestError` becomes `showErrorDialog`. It keeps the same arguments, including `err_limit_ceiling` and `isReLoginRequired`.
- The call at the end of view setup, `onViewsReady()`, becomes `loadAgent()`. It stays the last statement, after every view field is assigned.
- The item-selection callback becomes `onItemSelected(int)` so it still overrides its interface method. The body stays empty.

I could add local shims that keep the old names, but that would leave this screen disagreeing with its siblings. A straight rename is cleaner.

The flag reset at the start of `submitPosLimit` and `submitSupervisorLimit` changes from `isRetrying = false` to `responseValid = false`. `ActiveMessageActivity` clears `responseValid` and sets `progressEnabled` in the same way, so this is probably the renamed base-class field rather than a new one. I still need to check in the base activity that it means the same thing: a stale value could make the response callbacks skip or repeat work. `progressEnabled = true` stays as it is.

Edge cases stay as they are. When the encrypted device id is empty, each loader and submit still returns before building a request. The `token_id` preference is still read with an empty default. The `Suplist` and `Poslist` bodies keep their existing error and success handling. I am not changing any behaviour, so anything that differs after the rename is a mistake.

For verification, the first check is that the module compiles, since every rename must resolve against the real library and project signatures. Beyond that, a test should confirm three things:
- Selecting a tab calls `loadAccounts(false)` exactly once, and reselecting or unselecting calls nothing.
- Each request is subscribed on a background scheduler and observed on the main thread.
- A failed limit submission shows the error dialog with the server message and the `err_limit_ceiling` fallback.